In the Weex rich text component, the fontSize and color attributes set from templates have no effect. The text keeps its defaults, and the default size itself is wrong. Font size and color set by users should be applied, and an unset size should fall back to a true 12sp.

Right now setProperty returns true for "fontSize" and "color", and it does nothing else with them. The comment says this stops the base class from applying them twice. But the component relies on the @WXComponentProp setters, and returning true probably keeps the base class from ever reaching those setters, so the values are dropped. Returning false for both keys should let the base class dispatch them to the annotated setters. I'm keeping the explicit cases instead of deleting them and letting super.setProperty run, because the intent stays visible that way. I also need to check that the base class really falls back to annotated dispatch when false comes back, and that nothing then sets these keys twice.

Separately, DEFAULT_FONT_SIZE passes R.dimen.sp12 to sp2px. That is a resource id, not a size in sp, so the default comes out as a huge number. Passing the literal 12 gives the intended 12sp. It is still computed once when the class loads.

Tests should confirm that setting fontSize and color changes the rendered text, and that leaving fontSize unset gives 12sp in pixels.